On devices with no app that can open a market:// link, such as a phone without the Play Store, the app crashes when the user taps the update button in the intro screen's update dialog. The same crash happens at other spots that open market or web links. Tapping these should never crash the app.

In IntroActivity, the update dialog's positive button calls finish(). It then builds an ACTION_VIEW intent with a market://details URI, choosing the package by AppConfig.isCamerafi2Build, and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the exact moment we are telling the user to update. AppInfoActivity.openUri and ItemInfoActivity.openMarketPage have the same unguarded call, so I'll fix all three the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Another option is to check resolveActivity first. That check can disagree with what the system actually resolves, so catching the exception is more direct. Since finish() has already run, the intro screen still closes either way. A later improvement could be a browser fallback or a toast. A test should launch this path on a device with no market handler and confirm there is no crash.